In LanguageLoader, the locale parameter of initialize is named "load", the same name as the class's load method. Inside that method the call to load the locale reads as if it passes the method to itself. The parameter should get a name that says it is a language code.

Right now initialize takes the requested locale as a String named load. The background thread first seeds the raw JSON resources and then calls LanguageLoader.this.load(ctx, load). That call would work even without the LanguageLoader.this qualifier. Even so, anyone reading it sees the identifier load twice with two meanings, once as the method and once as the string. Behaviour is fine, but the name hides what the argument is and makes the call easy to misread.

I'll rename the parameter to lang, which matches its role as the locale to load, and update its single use in the load call. I'm not renaming the load method instead, because callers elsewhere probably depend on that name. Java parameter names are not part of the call signature, so callers of initialize need no changes. The Javadoc only says "the requested locale" and names no parameter, so it can stay as it is. Nothing about behaviour changes, so a test only needs to confirm that initialize still broadcasts ACTION_LOAD_SUCCESSFUL and sets mIsInitialized for a locale that loads.